The Screen1 layout code sets the width of several arrangements and a label to the bare number -2. Someone reading it has no way to tell that this means "fill the parent". The components affected include vaNastavitve, haVsiVnosi, haSenozece, haVrabce, haStjak, haStorje, vaMase, haGumbi and lblPresledek. I want these width assignments to say what they mean, using the runtime's own named value for fill-parent. At run time nothing should change: each component must end up exactly as wide as it does today. The aim is to make the code easier to maintain and safer to edit.

Right now a run of small static methods in Screen1, lambda494 through lambda549, pass the literal -2 to Width on various components. Some of those methods do other things too. lambda494 and lambda495 first call Visible(false) on vaNastavitve. lambda548 and lambda549 first clear lblPresledek with Text(""). Most of the methods come in identical pairs. For example, lambda496 and lambda497 both set haVsiVnosi to the same width, and the same holds for haSenozece, haVrabce, haStjak, haStorje, vaMase and haGumbi. The number -2 is a sentinel, not a pixel count. To anyone who doesn't know the App Inventor width conventions it looks like a negative size. That makes it easy to "fix" by mistake, or to mix up with the other sentinel values.

The App Inventor runtime already names these sentinels on AndroidViewComponent, and LENGTH_FILL_PARENT is the one for fill-parent. It is probably defined as -2 there. Before I replace anything I need to confirm that against the runtime version this project compiles with. If the value were different, the swap would quietly change the layout. I would rather use the runtime's existing constant than declare a local one with the same value. A local copy could drift out of step with the library, and it would add a second name for the same idea. The only structural change the file needs is an import of com.google.appinventor.components.runtime.AndroidViewComponent, placed next to the other runtime imports.

The scope is narrow. I change only the argument to Width. The Visible(false) call on vaNastavitve, the Text("") call on lblPresledek, and every `return Values.empty` stay exactly as they are. I am not merging the duplicate lambda pairs either. They are probably referenced separately from elsewhere in the class, so collapsing them is a separate refactor that would need its own check of every call site.

There are edge cases to watch. I should not replace every -2 in the file blindly, because the same number can appear as an ordinary argument to other properties. I'll limit the change to Width calls, and to Height calls if any elsewhere use the same sentinel. Those other spots still need a look. Other lambdas in the parts of the file I'm not touching may pass -1 or other negative width sentinels. Those should move to the matching named constants in the same pass for consistency, but only after I check which constant each value maps to.

Other files in the project may use the same literal for the same reason. Those should be brought in line in the same change so the codebase reads consistently. Each of them will need its own import of AndroidViewComponent. Because the constant is almost certainly a compile-time static final int, there should be no extra cost at run time and no change in how the call resolves.

For testing, the key property is that behaviour is unchanged. A test, or a check on the built screen, should confirm that after each of these routines runs, the affected component reports the same width as before, which is fill-parent. It should also confirm that vaNastavitve is still hidden by lambda494 and lambda495, and that lblPresledek still has empty text after lambda548 and lambda549. A simple compile-time assertion that LENGTH_FILL_PARENT equals -2 would also lock in the equivalence this change relies on.